In the catalogue tests, several tests open a title's details the same way: they pick a row from the side menu, wait up to 30 for the title to appear in the grid, click its cover, and run 4. This sequence is copied by hand into each test. That makes the tests longer and lets the copies drift apart. I want a single shared way to open a title from a row, with each test stating only the row and the title. What the tests check must not change.

Right now `policeRowLeavesOutTheSeriesAndKeepsTheCommaOfATitle` and `taggedTitleWithAmpersandFindsItsMetadata` each spell out the same four steps. They call `openRow`, then `App.until` on `grid(activity).contains(title)` with 30, then `App.cover(...).performClick()`, then `App.run(4)`. The only things that differ are the row name and the title string. Because the title text is repeated in the wait and in the click, a typo in one copy would make a test wait on one title and click another.

I'll add a private static helper next to `openRow`, taking the activity, the row and the title, that runs those four steps in the same order with the same 30 and 4. I could build more into `openRow` itself, but `openRow` is probably used by tests that only want the row opened and never click a cover, so a separate helper is the cleaner choice. Both tests then call the helper and keep their `nameText` and `infoText` assertions exactly as they are.

One thing needs care. The police test checks that "CIDADE SOMBRIA" is absent from the grid, and today that check runs before the click. After the helper runs, the grid is read once the details have opened. I'm assuming `grid(activity)` still reads the row's grid contents at that point, so the check means the same thing. I should run that test to confirm it still behaves as intended. Other tests in the file may follow the same pattern and could use the helper too, which is worth checking.